Views such as the radio group in dialogs are built without a Context, so they cannot get themes, resources or locale-adjusted configuration from the screen hosting them. Every view should be built from the Context it is given, so that locale and configuration apply correctly.

Right now RadioGroupView takes only the item array and calls an implicit no-argument VerticalLayout constructor. It then creates each RadioButtonListItem with no arguments as well. Those base views probably reach for some global instance instead of a real Context. That breaks once we want a context with its locale overridden, because resources resolved globally ignore the per-screen configuration. The fix is to make Context the first constructor parameter, pass it to super(context), and pass the same context to each RadioButtonListItem. I'd rather not keep a no-arg overload that falls back to the application: that would quietly keep the old behaviour alive.

The same reshaping has to go through the view hierarchy. VerticalLayout, RadioButtonListItem, ViewBase, HorizontalScrollView, Scrim and TextScrollView all need Context constructors. Every caller that creates a RadioGroupView also has to supply one, probably the dialog's context. A test should check that each item view is created with the context passed in and that the items' text still matches toString().